Widget panel tests each set up a saved widget in their own way. The shared launch helper only handles a 1×1 widget at a given column. Two menu tests repeat the provider, saved-widget and launch steps by hand, with their own minimum sizes. Those numbers sit apart from the "70 dp a cell less 30" rule that a span test checks. That span test also launches the whole activity just to ask a cell layout for a span. I want one way to start in widget mode with a widget of any span, and a span test that doesn't depend on launching.

Today `launchWithWidgetAt(cellX)` registers provider 3 at 40×40 and saves widget 3 at (cellX, 0) with a 1×1 span. It then runs alpha's tasks, launches the launcher intent and gives the window focus. `widgetFromMenuIsPlacedInFreeCellSavedAndRestored` repeats the first steps inline for a 1×1 widget. `fullGridHasNoSpaceForAnotherWidget` does the same for a 4×2 widget, with the provider sized 250×110. Both hard-code a minimum size that is meant to match the span, but the link to the span rule is never stated.

I'll replace the helper with `launchWithWidget(cellX, spanX, spanY)`. It derives the provider size as 70 × span − 30 on each axis, the same rule `spanCoversMinimumSizeAtSeventyDpACellLessThirty` asserts. For 1×1 that gives 40×40, and for 4×2 it gives 250×110, so the existing numbers come out unchanged. The saved widget gets the requested span. Taking the size from the span, rather than passing it in, keeps each call site short and keeps the size and span from drifting apart. The three drag tests become calls with a 1×1 span, and the two menu tests use the helper too.

One difference needs care. The inline menu tests never called `windowFocusChanged(true)`, and the helper does, along with whatever else its remaining body does before returning. `pickWidget` should still work with a focused window, but I'll check that both menu tests still pass under the helper's extra setup. The span test doesn't need a launched activity at all. I'll inflate `R.layout.cell` from `device.app` with no parent and call `calculateSpan` on it directly. I still need to confirm that `calculateSpan` only uses resources and density, not measured size or attachment. If it needed layout, a detached inflate would give wrong answers.

The `CellLayout` side is only a tidy-up that moves along with this. The code that fills a `CellInfo` from a view's layout params is duplicated in the ignore-view path and the hit-test path. It moves into a single private `describe`, with no change in what gets filled in. The tests should keep pinning the same behaviour as before. A 1×1 widget should move to a free cell when dragged, be removed when dropped on the delete zone, and stay in its cell when dropped outside the grid. A 4×2 widget should fill the grid so that no further widget fits. The span rule should still hold on a freshly inflated layout.